The project does not build cleanly because callers reach services through `ServiceLocator` under names and types it does not offer. Examples are `getConfigService()`, an image-config accessor, and `removeCallbacks`, the plural form Android's `Handler` uses. Callers should be able to reach the same shared services under the names they already use, without each screen being rewritten around one spelling.

Today `ServiceLocator` forwards each accessor to `ServiceHolder`, but the names do not match what comes back. `getUserService` returns a `PickerService`, `getNetworkService` returns a `UserSession`, `getImageCache` returns an `ImageConfig`, and `getMediaService` returns an `AppConfigService`. Callers reasonably go looking for an account service, a config service, an image config or a request service, and nothing answers. Some callers also end up calling session methods such as `isLogin` or `getToken` on the picker service. The test fragment asks for `getConfigService()`, and `removeCallback` is spelled differently from `Handler.removeCallbacks`, which it wraps.

Renaming the existing accessors would break every current caller at once. Instead I keep them and add thin aliases that delegate to them, so each alias returns the exact same instance. Those aliases are `getAccountService`, `getImagePickerService`, `getImageConfig`, `getInstance`, `getRequestService`, `getConfigService`, `getAppConfigService` and `getContext`. A static `getInstance` that returns an `ImageConfig` is an odd shape, but image code calls it that way.

`removeCallback` I do rename to `removeCallbacks`, so any remaining callers of the old name still need a look.

At the same time I point the account rows and the login button at `getNetworkService`, category loading at `getHttpService`, and image width and quality at the `ImageConfig` getters.

A test should pin that each alias returns the same object as its original accessor. It should also check that `removeCallbacks` drops only the pending posts of that runnable.